The spend limit presenter refers to its RxJava pieces through short, unclear names: the subscription container, the success and error callbacks, and the main-thread scheduler. That makes the subscription code hard to read and review. It should use the real RxJava and RxAndroid type names, as the other screens being cleaned up alongside it do, with no change in behaviour.

Today `SpendLimitPresenter` keeps an `a_2` from `dd` as its composite of subscriptions so `onDestroy` can dispose them. `setSpendLimit` adds a subscription to it, observes on `cd.a_2.a()`, and passes two anonymous `f_2` callbacks from `gd`. The success callback handles the `CreditLimitSubmitResponse`. The error callback starts by dismissing the submit dialog. Nothing in those names says what they are, so I'm renaming them to `CompositeDisposable`, `Consumer` and `AndroidSchedulers.mainThread()`. That matches how `ApplyProductListingFragment`, `CardSettingsActivity` and `TransferBetweenAccountsActivity` are being changed.

I import `CompositeDisposable` and `Consumer`. I write the scheduler fully qualified inline, as the sibling files do, so the pattern stays the same across screens. I leave the chained method names (`b`, `d0`, `t0`) as they are in this pass. This is a naming change only: the subscription chain, the order of callbacks and the threading should behave exactly as before. Other files that still import `dd`, `gd` or `cd` probably need the same treatment, and they still need a look. A test should check three things. The subscription from `setSpendLimit` goes into the composite and is disposed on destroy. The success path runs the response handling on the main thread. The error path still dismisses the spend limit submit dialog.